The cancel-reason presenter factory declares its four injected dependencies with the single-letter generic type `f` from the `di` package, and several sibling factories do the same. Nobody reading these factories can tell what that type is without looking it up, and it keeps the code on the in-house `di` provider type rather than the standard injection provider. I want these factories to take and store their dependencies as the standard Dagger provider type, so they read clearly and fit the rest of the injection setup. Construction, field names and the `c_2` contract should stay exactly as they are.

PresenterFactory holds a module field and four provider fields, stateProvider, repositoryProvider, clockProvider and analyticsProvider, each typed as `f<...>` from `di`. Both the constructor and the static `create` take the same four as `f<...>` parameters alongside the CancelReasonModule. The class implements `c_2<CancelReasonPresenter>` and also imports `di.e_2`. It is unclear from the name alone what `f` stands for, but it is used as a generic provider holder. The field comment already warns that the names do not match the types (clockProvider supplies AnalyticsTracker, analyticsProvider supplies SchedulerProvider2), so the type is the only reliable label, and an opaque `f` makes that worse.

The plan is to swap the `di.f` import for `dagger.internal.Provider` and retype every field and parameter as `Provider<...>`. I keep the field names even though they are misleading. Renaming them would touch every caller and go beyond retyping. I also keep `c_2` and `e_2`, because this task is only about the provider type. ViewModelFactory, JourneyPresenterFactory and E0Factory need the same treatment, and probably more factories, so I should search the project for `di.f` imports and for uses of `f<` in signatures.

The main risk is at the callers. Whatever builds these factories through `create` or the constructor currently passes `f` instances. It still needs checking whether those callers already hold a `dagger.internal.Provider`, or whether `f` and `Provider` are related in a way that lets the old values be passed. The body that calls `get()` on each provider must also still compile against Provider's method. A test should create PresenterFactory with stub Providers, call `get()`, and check that the presenter receives each dependency by type, especially the AnalyticsTracker and SchedulerProvider2 that sit behind the misleading names.